In the plugin registry's engine attach and detach callbacks, the local variable holding the Flutter binding's binary messenger is called `container`. The name is misleading: the value is not a container of anything but the messenger that each generated API setup registers its channel handlers on. The variable should be renamed so it says what it holds, in both the attach and detach paths. This matters because the same value is used to wire up and tear down every channel. Behaviour must not change: the same APIs are set up on attach and cleared on detach.

In `onAttachedToEngine` I take `flutterPluginBinding.binaryMessenger` into a local named `container` and pass it to eight setup calls: Preference, Toast, Security, CrashLog, Binary, Audio, Store and Page. Each call gets a handler wrapped by `register`. `onDetachedFromEngine` reads the same property into another local, also named `container`, and passes it with a null handler to the same eight setups. It then clears `plugins`. The code is correct. The only problem is the name. "Container" makes a reader think of a holder of handlers or plugins, and that is easy to confuse with the `plugins` collection cleared just below. The value is really the messenger that channels are bound to.

I'm renaming the local to `messenger` in both callbacks. It matches the property it comes from, and the phrase everyone uses for what these setup functions take. I considered dropping the local and inlining `flutterPluginBinding.binaryMessenger` into every call. That would make sixteen lines longer and noisier for no gain, so a well-named local is the better choice. I'll also keep the two callbacks symmetric. The detach path should read as the mirror of the attach path: same variable, same order of APIs, and null in place of each handler. That makes it easy to check that nothing registered on attach is left dangling.

The edge cases here concern preserving behaviour, not new logic. The set and order of APIs stays exactly as it is. The handler passed to `BinaryApiSetUp` still takes `flutterPluginBinding`, not the messenger, so that argument must not be touched. The comments about null handlers and about clearing `plugins` still describe the code accurately. Both variables are local, so nothing outside these two methods refers to them.

This fits a wider pass of renames across the Android side that replace misleading function, parameter, local and field names. Examples are `copyToCacheFile`, `getPhotoCacheDir`, `pickFromCamera`, `soundId` in the sound player, and `aacWriter` in the recorder. Each is a rename with no logic change, so nothing else in this file needs to change. For tests, a behavioural check is enough. After attach, each of the eight channels answers. After detach, none does. A second attach should not leave duplicate entries in `plugins`. These checks should pass the same before and after the rename.